The search activity's field names are hard to read and do not follow Java camelCase. The adapter behind the results list is called `word_item`, which reads like a single row, not an adapter. The help button is `ihelp`, and the pending search task is `stask`. A maintainer reading the search-cancellation and result-display logic has to decode these names first. I want the fields renamed to clear, conventional names that say what each one holds. Every use and the comments that mention them should be updated. Behaviour must stay exactly the same.

The activity keeps a handful of view and task references as fields. Three of them have names that work against the reader. `word_item` holds the `TeluguArrayAdapter` that backs the `ListView`. It is created in setup with `setNotifyOnChange(true)` and filled in the search task's result handling through `clear()` and `addAll(resultList)`. `ihelp` is the `ImageButton` found by `R.id.help`, which is hidden when the system keyboard is in use. `stask` is the most recently started `SearchWikiTask`, which the text-change handler cancels before starting a new one.

The problem is readability, not correctness. `word_item` suggests a single list row, and the comment right above it even talks about defining "the item for a single ListView row", but the object is really the adapter for all rows. `stask` and `ihelp` are abbreviations that make you look up the declaration. The snake_case in `word_item` also clashes with the rest of the class, which uses camelCase fields like `clearButton`, `searchSpinner` and `tilEditText`. I am renaming them to `wordAdapter`, `helpButton` and `searchTask`. These mirror the existing `clearButton` naming and say what each field is.

I could also restructure things while I am here. For example, I could pull the duplicated `cancel(true)` calls in the text-change handler into a helper, or reword the "single ListView row" comment. I am deliberately not doing that. A pure rename is easy to review and cannot change behaviour. Mixing it with logic changes would make the review harder. The comment about the single row stays as it is for now. The comment near the initial empty-phrase `SearchWikiTask` does name the field, though. It explains that this task is not stored in `stask`, so typing does not cancel it. That comment has to change to `searchTask`, or it would point at a field that no longer exists.

The rename must stay consistent everywhere it matters. In the text-change path there are two cancel sites: one for an empty query and one before starting a new search. Then comes the assignment `this.searchTask = new SearchWikiTask(this)` and the `execute` call. The non-Telugu early return must still happen after the cancel, so the list keeps its old results. The help-button visibility toggle in the keyboard branch and the adapter updates in the error and success branches also need the new names. The fields are private, so code outside this class cannot reference them directly. I still want to grep the project for the old names. That catches anything that reaches them some other way, and any layout or string that happens to echo them.

Edge cases are only about missing a reference. The compiler catches any missed use of the private fields. The initial `new SearchWikiTask(this).execute("")` is still not assigned to `searchTask`, so typing still does not cancel the initial load. The null checks before `cancel(true)` stay as they are.

There is no new behaviour for a test to pin down. Existing behaviour should still hold. The initial list loads and is not cancelled by typing. An empty query cancels the pending search and swaps the spinner for the clear button, while the list keeps its contents. A newer search cancels the older one, so stale results never overwrite fresh ones. A network error clears the list and shows the connection dialog. Running the existing UI tests, or checking these paths by hand, is enough to confirm the rename is faithful.